The app does not build, so it cannot be started at all, even from the README's start command that launches it and saves a screenshot of the home page. The board square view and at least one other view fail to compile because they refer to names that do not resolve. The wanted outcome is a project that compiles and launches to the home page. Every square must still show the right piece colour, king piece, red flash and selection flash as before.

CaseView declares that it implements OnClickListener, but the only View-related import it has is android.view.View. The bare name OnClickListener therefore does not resolve. Another view that extends LinearLayout has the same gap. Importing android.view.View.OnClickListener in both fixes the declaration without touching the class bodies. I prefer that to rewriting the implements clause as View.OnClickListener, because it keeps each file's edit to one line.

The piece-drawing code asks the piece for isBrown() and isKing(). The piece model probably names these isHighlighted() and isDame() now, so the calls have to follow those names. The name isHighlighted for a colour test is unclear to me. Before relying on it, I need to check that it really returns true for brown pieces. If it does not, every piece would swap between ic_piece_brown and ic_piece_black. The king case keeps its shape: the plain image is set first, then replaced with the matching dama image when isDame() is true.

flashWrong and flashSelection post delayed runnables named CaseViewUpdater and CaseViewRefresher, which also do not resolve. I am pointing them at runnable classes that exist under the names FlashRunnable and RefreshRunnable. Both still take the CaseView and keep the 200 ms delay. I still need to look at what each runnable does, to confirm that the wrong-move flash and the selection flash each restore the right colour afterwards.

Other files probably carry the same kind of broken references. The new RateYesListener has to compile too, so the whole project has to compile, not just this file. The Robolectric Launch test is the check for this. It should start the app through App.start(), reach the home page, print the visible buttons next to play_vs_robot, and write target/home.png. That confirms the build and the launch, but it does not exercise piece images or flashes. Those need a separate look on a board.